The applicants screen for one of my job posts shows only the job title and the applicant count as plain text. There is no picture of the job and no way to get from the applicants back to the job's full details. It should show the job the way the job list does, with its picture, title and counts. Tapping the picture should open that job's details.

Today ApplicantsScreen starts with two Text rows: state.jobTitle and a translated "applicants" label followed by state.candidateCount. Nothing on that screen leads to the job itself. A JobSummaryCard composable already exists in the job screens file. It shows a circular AsyncImage with the job_post_image content description, which is the only clickable part, and beside it the title and CandidateCountsRow. I want to reuse that card here rather than build a second header. So I move it into the app.job package where the applicants screen can import it. I place it on the same dark background it was drawn on, since its text is white. Its onClick navigates to JobPostDetailsDestination with JobDeepLinkParams(state.jobId). For that the state has to carry jobId, matchCount, reviewedCandidateCount and jobImageUrl. Those fields and their population in the state holder still need checking.

The test should pin down the whole path. A poster signs in, and we navigate straight to ApplicantsListDestination for the job. We wait until the title and the image's content description both appear. Then the test clicks the node with that description. Because only the picture is clickable, the test targets it by accessibility description, not by title. It must end on JobPostDetailsDestination with the job's description ("Two rooms") visible.